The recommend-fun list loads its item images through unclear Glide entry points and method names. These differ from the public Glide API that the other feed adapters are moving to. Item images should load through the standard Glide calls, with the same sized URL and the same bitmap handling as now.

Right now the binder calls com.bumptech.glide.a.E(context).l().load(...) and hands a BitmapTarget<Bitmap> to n1(...). I can't tell what those names mean from their form. Going by how they are used, l() probably asks for a bitmap decode, because the target is typed to Bitmap, and n1 probably attaches the target. I'll write the same chain with public calls: Glide.with(context).asBitmap().load(...).into(target). The binders TopicViewBinder and TagListAdapter2 get the same treatment. Those two also need their ImageRequest cast and s() call dropped. This call has neither, so it becomes a straight rename.

Keeping asBitmap() matters. Without it Glide would decode to a Drawable, and that would not fit the Bitmap-typed target. The request still uses ImageUrlUtil.getSizedUrl with 285, and onResourceReady still sets the bitmap on holder.image. The comment about loads not being cancelled on recycle describes a separate problem that still needs its own look. A check should confirm that this compiles against the project's Glide and that item images still appear at the sized URL.